The Facebook plugin crashes in two cases. The profile-change callback fails after a logout because the new profile is null. The login dispatch fails when it is called with no arguments. Both paths should handle these cases quietly: no toast on logout, and login should proceed without a listener.

In the ProfileTracker's onCurrentProfileChanged, the code calls newProfile.getName() without checking for null. A logout can deliver a null newProfile, so this throws inside the callback. The existing comment already admits it. The simplest fix is an early return when newProfile is null. A logout shouldn't show a "Login Success!" toast anyway, so skipping everything else in the callback is the right behaviour. I could substitute a fallback name instead, but that would show a misleading message.

In dispatch, the branch for Alphabet.symbols[56] reads args[0] after only checking args != null. An empty varargs array throws, the surrounding try catches it, and the login never runs. I'll add an args.length > 0 guard so the listener is set only when one is supplied, and the isLoggedIn() check and login still run. Tests should cover a null profile change that produces no exception and no toast, and a dispatch with zero args that reaches the login path.